The fourth value a MenuAction carries is misnamed. It is called an alternate key code, and comments say it exists for arrow keys as hot keys in RTL books. What it actually does is identify the request that is sent to the reader when the menu item is selected. The menu bar relies on it to decide whether an item gets a selection listener at all. The misleading name, the constructor parameter names and the comments should describe this real purpose. The behaviour should stay exactly as it is, so future readers stop drawing the wrong conclusions.

MenuAction holds a nullable keyCode and a nullable altKeyCode. The four-argument constructor stores both. The comment on the field says altKeyCode is for using an arrow key as a hot key in RTL books, and the comment above NcxView says the same about the fourth argument. In the menu bar, that value is not used as a key code at all. If it is non-null, the reader's ItemSelectionListener is built with it. If it is null, the item gets no listener, so it shows text and an accelerator but does nothing when selected. The value is therefore the request the item sends, and the key-code name hides that.

I plan a rename throughout: the field, the getter, the constructor parameter and the private setKeyCodes parameter become requestId and getRequestId, and the comments change to match. I prefer this to adding a separate field and leaving altKeyCode in place. Nothing else reads the value as a key, so a second field would only duplicate state and leave the wrong name around. While I'm in the constructors, I'll also rename the aKeyCode/altKeycode parameters to keyCode/requestId and assign through this., because the parameters now shadow the fields. I'll also rename the local getTemp in the shortcut-table code to shortcutTable. Both are cosmetic and change no behaviour.

The RTL branch needs attention. It relabels NextPage and PrevPage and calls setKeyCodes with ARROW_LEFT and 8, and ARROW_RIGHT and 7. Those second arguments are request ids, and the swap of the default 7/8 pairing is intentional, so I keep the values and reword the comment to talk about requests. setKeyCodes still always stores non-null values, unlike the constructor. After the change, those two actions will still always get a listener in the menu bar.

Beyond this file, ReaderMenuBar has to switch to getRequestId in both the null check and the listener construction, and its comment should say "request id". Any other caller of getAltKeyCode will stop compiling, which is useful. I still need to search the project for other uses, such as ShortCutTable or the reader's key handling, and update them the same way. The null semantics must not change: actions built with fewer than four arguments keep a null requestId and still get no listener.

A test should pin down the behaviour the rename must not change. Actions like NcxView should report their request ids through getRequestId (22 for NcxView, 44 for BookInformation). Actions built without a fourth argument should report null, and the menu bar should attach no selection listener to their items. After the RTL path runs, NextPage should carry ARROW_LEFT with request 8 and PrevPage ARROW_RIGHT with request 7. Selecting a menu item should still send the same request to the reader as before.